Every logged-in Robolectric test's setup repeats the same long chain: filter the selected-account stream for a non-null value, apply a 60-second timeout, then block on the first item. We want a single shared way to wait for the first matching item, so the setups read simply and can't drift apart.

Each test class, including SettingsJobsTest, DiscoverJobsTest, ClassesJobsTest and PerfectGymApplicationTest, has the same line in its setup after AppTestServer.logIn(). That line calls filter with `it.value != null` on `selectedRemoteAccountS`, then `timeout(60, TimeUnit.SECONDS)`, then `blockingFirst()`. This is the only use of TimeUnit in these files. The shared test package already has an `await` helper for polled conditions, so a companion `awaitFirst` that takes a predicate belongs beside it in `com.talsatro.perfectgym`. I'd rather add that helper than move the whole login-and-wait into AppTestServer. Some setups, like ProfileScreensTest's `.also` block and the ones that set `api.seed`, put their own steps around it, so the waiting alone is the piece they all share.

The helper should keep the current behaviour. It returns the first item that matches the predicate and fails with a timeout rather than hanging. I'll probably keep the 60-second bound unless I find a reason to change it. Every call site swaps to the helper, and the now-unused TimeUnit imports come out. A check should show that the helper returns the first matching item, skips items that don't match, and errors when nothing matches within the bound.